The token-refresh interceptor logs its two failure cases through an unclear import, `a_2.a.c`. Nobody reading the code can tell what logger that is or at what level it writes. Those messages should go through the project's normal logging library at error level, so auth-refresh failures are readable and findable in logs.

In `HeaderAuthenticationInterceptor`, two early returns hand back the original response. One fires when `localStorage.authRefreshToken` is null or empty. The other fires when `tokenService.autoRefreshToken` gives back a null or empty access token. Both log through `a_2.a.c(...)`, imported from `Pc.a_2`. That name says nothing about which library it is or what level `c` means. Since these are failures, the intent is plainly an error log, so I'm switching to `Timber.e` with the same message text. The control flow and return values stay exactly as they are.

The same sweep replaces other unclear types with their real library names, such as `ParametersHolder` in the Koin factories. That suggests Timber is probably the project's logger too, but I still need to confirm the dependency and tree setup for this module. I'll also check whether other files still import `Pc.a_2`. A test could use a planted Timber tree to check that an error is logged and the original response is returned when the refresh token is empty.